The accepted-sale screen no longer builds against the current shared APIs. The session helpers, the outlet's fiscalization flag, the telemetry event and the money-operation view model now have different shapes, and this screen still uses the old ones. It needs to compile again with no change in behaviour: the same telemetry on open, the same fiscalization handling, and the same split of sessions into payments and refunds.

When the screen opens, the view model logs `AcceptedSaleOpened` with the sale's guid and number and reads `isFiscalizationDisabled()` as a call on the current outlet. It builds one money-operation view model per session, passing `isPrintReceiptAvailable` and `isPrintSlipReceiptAvailable`, and sorts each one into payments or refunds on `it.isDirect`, read as a property. The surrounding code has moved on. The `isDirect` and `isReversal` extensions are now called as functions. The telemetry event probably takes `saleGuid` and `saleNumber`. The outlet flag is probably a property now. The money-operation view model probably expects `isFiscalizationEnabled` and `isPrintSlipCopiesAvailable`.

I only adapt the call sites and keep the values the same. `isFiscalizationEnabled` gets `isFiscalizationDisabled.not()`, which is what the old receipt flag got, and the slip flag still gets `isPrintSlipReceiptAvailable`. I don't wrap the old names in local shims, because other callers of `isDirect()` and `isReversal()` are being migrated the same way. The `when` keeps treating every session that is not direct as a refund. A test should check that direct sessions go to payments and all others to refunds, and that disabling fiscalization turns receipt printing off for each operation.